The CCB receipt download routine in BankReceiptDownloadImpl opens an SFTP session and is supposed to close it when it finishes. Today the session is only closed on a few specific paths. If an unexpected exception occurs partway through the detail loop, the connection leaks. Closing also depends on reaching the last file along particular branches. The session should always be released exactly when the download routine exits, whether it finishes normally or fails. Otherwise long-running servers pile up open SFTP connections to the bank.

Right now the method walks detailList and tracks isLastFile. It calls SFTPUtils.getInstance().close(sftp) in several places. One is when the last detail is already uploaded (UPLOAD_SUCCESS). Another is when the last detail's backup file already exists. A third is just before throwing ReceiptDownLoadException when the download request's response code is not SUCCESS. There is also a close further down on the normal last-file path. Any other failure, such as a runtime exception from doBiz, file handling or the later processing, leaves the connection open. The closes are scattered and tied to loop position, which makes the cleanup easy to miss when someone edits the method.

I want a single cleanup point. I'll wrap the whole loop in try/finally and close sftp in the finally block. I'll drop the close calls inside the early-continue branches and the one before the throw. The close inside the later last-file branch probably stays for now. It means close may run twice on the normal path, so SFTPUtils.close needs a look to confirm that closing an already-closed session is harmless. I'm not adding a catch, because exceptions should still propagate as before. With an empty detailList the loop never runs, and the finally still closes the session. Before, nothing closed it in that case.

Tests should pin down several cases. The session must be closed exactly once, or harmlessly, after a successful run. It must also be closed when the bank response code is a failure and ReceiptDownLoadException is thrown. The same holds when an arbitrary runtime exception escapes mid-loop, when every entry is already uploaded, and when the list is empty.